A ProgramListsBean can be Java-serialized only while its itemList is null or empty. As soon as it holds programme items, serialization fails because the items cannot be serialized. A full page, items included, should serialize and restore without error.

ProgramListsBean implements Serializable, but its inner class ProgramChapterInfo does not. Writing a bean with items therefore probably throws NotSerializableException when it reaches the first element of itemList. The class comment describes this limit. The direct fix is to have ProgramChapterInfo implement Serializable and to rewrite the comment so it says items are covered. I am keeping ProgramChapterInfo as a non-static inner class rather than making it static nested. The comment says instances are created as outer.new ProgramChapterInfo(), so changing that would break existing callers. Each item carries a hidden reference to its enclosing ProgramListsBean. That outer class is already Serializable and is the object being written, so the reference should resolve to the same instance on read.

I still need to check every field of ProgramChapterInfo beyond the long id and fmRadioId, since any field that cannot be serialized would fail in the same way. I also need to check that the concrete List behind itemList is serializable. A test should round-trip a bean with a non-empty itemList, then assert that the item fields survive. It should also assert that each restored item's enclosing instance is the restored bean.